The world-builder tag name "edu_world_builder" is written out as a raw string in several places: the toggle command and the join-time sync. A typo or a rename in one spot would quietly split the toggle from the sync. It should be defined once and shared.

Right now the toggle command in CommandsMixin checks, adds and removes the literal "edu_world_builder" on each target. PlayerListMixin checks the same literal on join to decide the value of the "world_builder" sync packet. These spellings are connected only by convention. If someone renames the tag in one place, the command would keep setting a tag that the join sync no longer reads, and nothing would flag it. I'm routing all of these uses through a single EduPermissions.WORLD_BUILDER_TAG constant. EduRules already holds game-rule keys, but this value is a player tag, not a rule, so a permissions holder is the better home for it.

Behaviour must stay identical. The constant's value has to be exactly "edu_world_builder", or players who are already tagged in saved data lose builder status. The "world_builder" sync key is a separate protocol name and I'm leaving it alone. Any other places that spell the tag literally still need a look. A test should toggle a player and check that the tag round-trips, and that the join sync reports it.